When a caller opens the file picker activity with its own title bar colour, title text colour or starting folder, those choices are ignored. The title bar keeps the layout's colour and the text stays white. Callers such as a web page opening the picker need the picker to take these settings from the launch intent so it matches their look and opens in the requested place.

Right now SaasFileActivity's onCreate goes straight to super.onCreate and then setContentView. Per the comment I'm about to write, BaseActivity colours the title bar from FileContext. Nothing in this activity feeds the launching intent's values into FileContext first, so the title falls back to the layout colour with white text. The fix is to call fileContext.init with the intent's title colour, text colour and current path before super.onCreate runs. Setting the colours after setContentView would mean repainting views that BaseActivity has already styled.

I'll define intent keys TITLE_COLOR, TEXT_COLOR and CURRENT_FILE_PATH beside MAX_CHOOSE_FILE_NUM. If TEXT_COLOR is absent I pass "#ffffff" so the old white text stays the default. Title colour and path go in as-is and may be null, so I still need to check how FileContext.init handles nulls. A Robolectric test should start the activity with these extras and check the title bar's background colour and the title text colour, plus the defaults when no extras are given.